The survey list's dispatch class does not compile. It writes the selected kid to a property the survey list view model no longer exposes; the view model now holds that as selectedKidState, which other screens already use. Several branches also read private members of the serialization library (_annotations, aSerializer, bSerializer, cSerializer) and a type-reference method that code outside the library cannot call. The survey list must build again. Kid selection, the printing of type projections and the serial descriptors for polymorphic, object and triple values must keep working as before.

SurveyListLambda switches on an index and runs one small body per case. Case 0 takes a SelectedIds and stores it in the view model only when familyId, schoolId and kidId are all different from -1. It still names selectedKidIdsUseCase. The view model, and callers such as the survey action handler, use selectedKidState, so I point case 0 at that and keep the -1 guard unchanged. The projection branch calls asString(true) on a TypeReference, which outside code cannot call. Cases 9 and 11 copy _annotations, and the triple case reads the three element serializers. None of these are reachable from here.

For each one I want a public route to the same data. Annotations are on every SerialDescriptor, so descriptor.annotations stands in for _annotations. For the triple, descriptor.getElementDescriptor at indices 0, 1 and 2 gives the first, second and third element descriptors, and the element names stay "first", "second" and "third". For the type I use TypeReference.toString(). That is probably the same as asString with a false argument, so primitive and wrapper names may print a little differently from before, and I should check how the output looks. I prefer these public routes to reflection or widening the library's visibility, because the class should depend only on the published API. I add a comment that explains why cases 9, 11 and else go through the descriptor.

There is a real risk to look at. These builder lambdas probably run while the serializer's own descriptor is being built. If that descriptor is lazy or not yet assigned, reading it from inside its own builder could recurse or fail, so I need to confirm when each descriptor is created. Tests should pin down the following. Case 0 updates selectedKidState only when all three ids are set. A star projection gives "*" and an IN projection gives "in " followed by the type. The triple descriptor has three elements with the expected names and kinds. The polymorphic and object descriptors can be built without error and carry the expected annotations.